The job tests each carry their own copy of the same helpers: a back-end call made with the signed-up user's session cookie, a wallet top-up, a text read from a view, a tap that gets past the app's double-tap guard, and a wait for a started activity. The copies have already drifted apart. The trip-history test prefixes its paths itself and works around the one-second tap guard by sleeping for over a second of real time. These helpers should behave the same across all job tests, so that a fix in one place reaches every test and the trip-history tests stop waiting on the wall clock.

TripHistoryTest keeps its own static OkHttpClient and a private call(path, params) that builds a form post. It adds "j/crab/crabParking/" to the path and sends the loginCookie from SPUtils("zw_park_service"). It also has a private text(activity, id). Its tapRow helper calls performClick on the row and then reads shadowOf(host).getNextStartedActivity(), so it returns whatever was started next from that host activity. The cancel test sleeps for 1100 ms because ClickUtils treats a tap within a second of real time as a double tap. After that it idles the main looper so ButterKnife's debounced clicks are enabled again. ParkingCycleBase and WalletJobsTest each have their own versions of call, topUp, text and click. WalletJobsTest's call takes the full path, while the other two prefix it. WalletJobsTest's click does not reset the guard, and ParkingCycleBase's does.

I want a single set of these helpers in JobTestBase, protected so every job test inherits them. call should take the full path, following WalletJobsTest. A prefixing call would not fit other endpoints, and one explicit convention is easier to read than two. That means every call site in this file needs "j/crab/crabParking/" in front of its path: getUparkingbespeakById, falldown, cancelUPS, and the path built inside onFreeSpace. ParkingCycleBase's call sites need the same treatment. topUp moves to the base as well, and there it asserts that markPaid succeeded.

I won't keep the sleep. I'm taking ParkingCycleBase's click, which sets ClickUtils.lastClickTime to 0 through ReflectionHelpers, performs the click, and idles the main looper. That handles both the time guard and the ButterKnife debounce without waiting on the wall clock, and it drops 1.1 s from each loop iteration. I'll check that lastClickTime is still the static field name in ClickUtils, because the reflection fails at runtime if it has changed.

tapRow will take the expected activity class instead of the host. It uses the shared click and then nextStarted(cls), which waits until an activity of that class starts and skips any others started in the meantime. This is sturdier than taking the next intent from the host, which could pick up an unrelated start or find nothing if the start happens a little later. The shared nextStarted reads from the application shadow and not from the activity shadow. I believe Robolectric tracks activity starts there, but I should confirm it before depending on it.

In the cancel test the loop moves through several time gaps. It expects the "当前无法取消，请稍后再试" toast while the gap is below 21000 and a dialog exactly when the gap equals 21000. Every tap in that loop now has to be accepted as a fresh tap. Resetting lastClickTime before each click covers that. Idling the looper after the click also runs any posted work before the toast and dialog assertions, so those assertions should still hold.

The tests should still show that a zero-deposit reservation settles to status 1 or 3, that the order id in the details intent equals the one falldown returned, that paging goes past page two with 21 entries, and that cancelling leaves bespeakstatus at -1. The other files will need their own duplicates removed and their imports cleaned up, and some may still have call sites I haven't updated yet.